The camera popup's selection callbacks are named onSecletOperating and onSecletOperatingVideo, a misspelling of "Select". The names should be spelled correctly so the interface reads clearly and is easy to find by search. Behaviour in the upload screen must stay the same.

Right now CameraPopWindow's onSelectPictureLisner interface declares onSecletOperating and onSecletOperatingVideo. The popup's picture and video click handlers dismiss the window and call these methods. UploadDynamicActivity implements both: the picture one sets isVideoOrPic to 1, caps the adapter at 9 and opens the image picker. The video one sets isVideoOrPic to 2, caps the adapter at 1 and opens the single-video picker. The only problem is the misspelled names; the logic is fine.

I'm renaming the two interface methods, the two call sites in the popup, and the overrides in this activity, and leaving the method bodies untouched. The interface name onSelectPictureLisner is also misspelled, but renaming it reaches further, so I'm keeping this change narrow. Every other implementer of the interface has to be renamed too, or it won't compile. I still need to search the project for any others. There's no behaviour to test beyond a successful build and the picture and video buttons still opening their pickers.